ActionDetailAdvert and its sibling navigation action classes implement an opaque interface, navigation.o_2, through methods named a() and b(). They also build their toString output through unclear helper calls. This makes them hard to read and ties them to odd dependencies. They should implement the standard androidx NavDirections contract with readable method names. The behaviour must not change.

Right now ActionDetailAdvert implements navigation.o_2. Its a() returns a Bundle holding the advert id under the literal key "uidAdvert", and its b() returns the stored actionId. toString goes through com.airbnb.epoxy.x_2.a together with android.support.v4.media.d_2.a, which are helpers whose purpose is unclear. The Bundle key and action id are what the navigation controller consumes, so they have to stay exactly as they are. I'll implement androidx.navigation.NavDirections instead and rename a() to getArguments() and b() to getActionId(). Only the names change; the bodies stay the same, and the "uidAdvert" key stays untouched.

For toString I'll use a plain StringBuilder producing "ActionDetailAdvert(uidAdvert=" + id + ")". That drops the epoxy import and the fully qualified support-media call. The same rework applies to the other action classes (events, promotions, establishments, NavEditAction, NavMapFragmentAction and others). Any callers that still invoke a() or b() probably need updating and should be checked. A test should confirm that getArguments() holds the id under "uidAdvert", that getActionId() returns the constructor value, and that the toString text is right, including when the id is null.